The score history model for our nine-ball match uses bowling names that have nothing to do with the game. The side that owns a record is called pinsKnocked, a foul is isFinished, a push-out is isStrike, a break is isSpare, the pocketed balls are pins, and the rack counter is serverIndex or rolls. Reading the score list adapter or the save code means translating every field in your head, and that has already produced confusing comments. Please give these fields billiards names that match what they hold. Behaviour and saved match files must stay exactly as they are.

Today ScoreAdapter reads a FrameState record with bowling vocabulary. In the summary row, pinsKnocked chooses the rack0 or rack1 background. In bindBreakRow it chooses which side is filled: 0 is left, 1 is right, and anything else leaves both sides empty. isFinished puts up foul_red and switches the ball icons to the frameImgIdsFoul table. isStrike shows the push label. pins is the array of balls pocketed in this record, packed into icon slots in order. rolls is the number shown in the info text. isSpare decides the view type in kind 1. None of these names says what the field means. The meanings only come through in comments, such as "Marking the record finished keeps refreshScreen from offering a push-out", which really describe a foul.

The cause is naming, not logic, so the fix is a rename with no change in behaviour. The new names follow what the callers already do. pinsKnocked becomes player. isFinished becomes isFoul, because addFinishedRecord and getFoulCount treat it as a foul. isStrike becomes isPush. isSpare becomes isBreak, since MatchActivity sets it on the break record. pins becomes pocketed and bonusPins becomes pottedBefore. frameNo, hits, misses and rolls become inning, activePlayer, ballCounter and rack. On MatchState, serverIndex becomes rack, and on FrameState, setBonus and setPins become setPottedBefore and setPocketed. I could add accessors with meaningful names and leave the fields alone, but then two names would exist for every field and the confusion would stay. A plain rename is cleaner.

The main edge case is persistence. Globals writes each match as fixed-order lines, with ten lines for each history entry. parseMatch and readMatchRecord read them back by position. Only the identifiers change in that code, and the order of writes stays the same: player, inning, activePlayer, ballCounter, rack, then the three flags, then pocketed and pottedBefore. Saved files from earlier builds should therefore still load. The match-level rack takes the old serverIndex slot in the same place. A few local string variables in the parser, such as pinsKnockedStr and frameNoStr, and the serverIndex local, keep their old names. That is harmless, but I may tidy them later.

Every reference has to move together or the build breaks. That covers this adapter, Globals, MatchActivity's break and foul paths, and MatchState.addFinishedRecord. It probably also covers refreshScreen, updateRecordStats, getFoulCount and the point totals. Those still need a look in the rest of the project. The adapter's own loops keep their local variable named pin. Some comments here, such as "A finished state draws every pin" and "a spare maps to view type 1", still use the old wording. They should probably be reworded to match, but that is cosmetic.

I keep the adapter's logic exactly as it is. The switch on player still handles only cases 0 and 1. visIndex still advances only for true entries in pocketed. The foul image table is still chosen by the foul flag. The view-type mapping in kind 1 still returns 1 for a break record and 0 otherwise.

A test should save a match with a few history entries, including a foul record and a break record, and check that it round-trips through the save and parse path with every field equal. It should also load a file in the existing line layout and confirm the values land in the renamed fields. On the adapter side, a test should check that player 0 and player 1 fill the correct side, that another value fills neither, that a foul uses the foul icons and foul_red, and that getItemViewType returns 1 in kind 1 only for break records.